When the radio search history holds more than ten entries, the screen shows the oldest ten and hides the most recent searches. Users expect to see their latest searches, so the history should show the newest ten entries, newest first.

Right now RadioSearchActivity parses the stored history with GsonUtil.jsonToList into spHistorySP. If the list has more than ten entries, it copies subList(0, 10) into searchStr, which is the oldest ten. The nearby comment says the order is then reversed for display. So with twelve entries stored, the user sees entries 9 down to 0, and the two newest searches never appear. New entries are probably appended at the end of the stored list, which is why the first ten are the stale ones.

The fix is to take the tail of the list, from size() − 10 to size(), so twelve entries give indexes 2 to 11. The later reversal still puts the newest entry on top. Lists of ten or fewer go through the else branch unchanged. The same head-slicing mistake exists in SearchActivity, QobuzSearchActivity and TidalSearchActivity, so I am fixing those too and correcting each comment. A test should check that with twelve stored entries, searchStr holds indexes 2–11, and that exactly ten entries are passed through whole.